Analytics events in the turn-on date click listener go out through an unclear call, com.bumptech.glide.d.F, which looks like an image-library internal rather than tracking. Every analytics call site should go through the project's named tracking entry point, so readers can tell these calls report events.

Today TurnOnDateClickListener sends two events through com.bumptech.glide.d.F. The first is a BackPageEvent built from the flow config's pageCategory, pageId and pageName when the back action (actionId 1) runs. The second is a ButtonEvent for "activation_date_submit" after the selected date is formatted. The call site reads as part of Glide, so nobody can easily see that it is analytics or find all the tracking calls. Many other handlers in the app use the same pattern. These include the biometric login actions, the auto-pay loggers, the bill-date actions and the move-in submit. I am switching them all to Tracking.track from analytics.event in one sweep, so that no caller still uses the old helper.

In this file I only import Tracking and change the two call targets. The event arguments, the ordering, and the null check on flowConfig all stay as they are. I am not changing the event classes or adding wrappers per screen, because one shared entry point keeps the sweep mechanical. I still need to check that Tracking.track accepts each of these event types, and that it does the same thing the old helper did. A test should confirm that actionId 1 with a non-null flowConfig sends exactly one BackPageEvent with those three fields, and that the submit path sends the "activation_date_submit" ButtonEvent.